After login, the calling library's UC settings are not filled from the server's configuration. The home screen's invitation menu, whether chat is allowed and the guest join link for my own room, does not follow what the server says. Today that state has to be set by hand from outside. Once the session data has loaded, chat availability and the guest link should come from the fetched configuration. That way the menu shows the right options and copies the right link.

Right now loadSessionData fetches the config and passes it straight to HttpManager.setConfigDetails, then loads the profile, voicemail and messages. Nothing copies any of it into CallController's UCConfiguration. The library's notion of chat being allowed and of the guest join link therefore stays at whatever default or value someone set elsewhere. The lifecycle test shows this: it sets chatAllowed directly on the UCConfiguration instead of relying on the server. I'll keep the fetched ConfigDetailsBean in a local so I can both store it and use it. Then I'll set chatAllowed from config.isChatAllowed() and the guest link from ModuleRouter.getGuestJoinLink(). I'm assuming that router derives the link from the stored configuration, probably from guestClientEnabled and guestClientUrl, so this has to run after setConfigDetails. I still need to check how getGuestJoinLink reads its inputs and what it returns when the guest client is disabled.

Doing this here, rather than lazily where the menu is built, means every login path (fast or not) updates the library once. Tests can then drive the behaviour from server features. The HomeLifecycleTest should drop its manual setChatAllowed and set chatAllowed, guestClientEnabled and guestClientUrl on the fake server instead. It should also check that the header's "more" invitation menu offers the guest link from that configuration. A case with chat disabled on the server would pin the other branch.